In RaceMode, the two height arrays have each other's names. The array named `segmentHeights` is sized by `sectionCount` and holds one computed road height per section. The array named `sectionHeights` is the fixed track profile, read by `siteIndex` alongside `segments`. Anyone working on the road projection or the camera height reads these the wrong way round, which is how mistakes get in. I want each array named for what it holds, so segment-indexed code uses a segment-named array and section-indexed code uses a section-named one. Rendering and race behaviour must stay exactly as they are.

Right now the field called `segmentHeights` is allocated as `new int[sectionCount]`. It is written in the projection code at `segmentHeights[sectionCounter] = h`, and the section lookup reads it by `cluster` and `cluster+1` to fill `sectionResult[2]`. So it is a per-section buffer of heights computed from the track. The field called `sectionHeights` is the literal table of 50s. It is read by `siteIndex` and `siteIndex+1` and divided by `segments[siteIndex][0]`, both when the projection interpolates `h` and when `heightOffset` is set for the player's position. That makes it the per-segment track profile. The names say the opposite of what the indexing says.

The fix is to swap the two names everywhere, including the declarations and the initialisations in setup. Afterwards, `segmentHeights` is the literal profile indexed alongside `segments`, and `sectionHeights` is the `sectionCount`-sized buffer indexed by `sectionCounter` and `cluster`. I considered choosing two fresh names instead, but that would touch more reading effort for no gain. The current pair of words already fits once each is attached to the right array. The comment "interpolated between the section heights at the two ends of the current segment" is loose either way, so I'll leave it alone.

Mechanically, this cannot be two naive renames, because the second would collide with the first. I'll go through a temporary name, or do the swap by hand and then check every use site against its index variable. The rule for the check is simple. Anything paired with `siteIndex` or `segments` must end up on `segmentHeights`. Anything paired with `sectionCounter`, `cluster` or `sectionCount` must end up on `sectionHeights`. The declaration order in the field block also swaps. That only matters for reading, since neither field declaration has an initialiser.

The real risk is outside this method set. Both fields are `public static int[]`, so any other class touching either one would still compile after the swap and silently read the wrong array. A missing-symbol error would at least show up; this would not. I need to search the whole project for both names before making the change. If there are outside references they must be swapped too, though I probably expect none.

Edge cases are unchanged by construction. The `cluster+1` read still depends on the section buffer being filled far enough, and the profile table still needs `siteIndex+1` in bounds. The swap neither helps nor hurts either, and I am not trying to fix anything there in this change.

A test should pin down that behaviour is identical. For a fixed track and player distance, `heightOffset`, the `currentProjection` values and `sectionResult[2]` should match before and after. A simple check is that after setup, `segmentHeights` has the literal table's length and `sectionHeights` has length `sectionCount`. That would catch a half-done swap.